Theming a search view crashes the app when the view lacks one of the expected child views: the search button, the close button, or the text field. The theming should tint and color whatever parts are present and skip the missing ones without throwing.

Right now the Themer looks up search_button and search_close_btn by id and calls setColorFilter on each result straight away. It then assigns search_src_text to a non-null TextView before setting its text and hint colors. findViewById returns null when a layout does not contain the id. Kotlin treats that result as a platform type, so the null goes unchecked until the call or the non-null assignment throws. Any search view whose layout lacks one of those ids brings down the whole theming pass.

My fix is to treat each child as optional. A safe call skips the color filter on each icon that is missing. If the text field is absent, an elvis return leaves the method early. The return does no harm because the text colors are the last thing the method does. I prefer this to wrapping everything in try/catch, which could hide unrelated errors.

A test should theme a search view that lacks each child in turn and check that no exception is thrown. It should also check that any children that are present still get searchColor.